The Observable that getDeleteData returns never completes. When the delete response's JSON fails to parse, nothing is emitted at all. Subscribers can't tell success from failure and may wait forever. I want a successful parse to complete the stream and a parse failure to reach onError.

Right now getDeleteData wraps a callback in Observable.create. When JSON data arrives, it runs parseDeleteJson and calls subscriber.onNext with the result, and then stops. There is never a terminal event. The JSONException catch only prints a stack trace, so a bad payload is swallowed silently. Only an IOException reaches onError. A consumer waiting on completion, for example to hide a progress indicator or to chain something afterwards, never finishes.

I'll call onCompleted right after onNext inside the try block, so completion happens only on success. In the catch block I'll forward the exception to onError while keeping the printStackTrace. I'll leave the null-response path alone, so it still emits nothing. That is a remaining gap, and I'll note it in the method comment rather than change it here. The comment also needs updating to describe the new contract. Tests should check three things: a valid payload gives exactly one item followed by completion, malformed JSON gives onError with a JSONException, and the IOException path still reaches onError.